The address edit screen, the phone-verification screen, the limited-goods list and other screens each show toasts, read input fields and validate phone numbers through different helpers. These live in several packages under different names, and there are two separate phone validators. The same kind of input can therefore be judged differently depending on the screen, and new screens have no obvious helper to use. I want every screen, starting with the address editor, to use one shared toast helper, one input-reading helper and one phone rule: an 11-digit mainland mobile number.

Today `EditAddressActivity` does all of this through helpers from `app.core.main` and `app.core.util.text`. In `check()` it reads the receiver name, phone and detailed address with `getActivityEditString`, validates the phone with `PhoneUtil.isValid`, and reports each problem with `showActivityToast`. The region check passes if either the label or `regionCode` is set. `addAddress()` and `editAddress()` read the same fields with the same helper and call `showActivityToast` on success and on error. Other screens do the same job differently. `CertifiedPhoneActivity` calls `PhoneUtils.isValidPhone` and `UiExtensionsKt.showActivityToast`. `LimitGoodsListActivity` imports a `showActivityToast` from `cn.evmerix.common` and passes the activity explicitly.

The root problem is duplication. The same three jobs are spread across packages, and the two phone checks have different names and possibly different rules. I am standardising on the shared set in `app.common`: `getEditString`, the `toast` extension, and a single `PhoneUtils.isPhone` in `app.common.base.util`. `isPhone` accepts exactly a non-null string matching `1[3-9]\d{9}`. I am moving call sites onto these helpers rather than leaving the old names as thin forwarding wrappers. Wrappers would keep two names for one thing, which is the confusion I want gone. Since the new login screen is being written against `app.common` from the start, that is the vocabulary to converge on.

In this file the work is mechanical. Swap the three imports. Replace each `getActivityEditString(x)` with `getEditString(x)` and each `showActivityToast(msg)` with `toast(msg)`. Use `PhoneUtils.isPhone` for the phone check. The order of checks, the messages, the region rule and the request parameters do not change.

The risk is in behaviour I cannot read off the call sites. I still need to look at what `PhoneUtil.isValid` accepted. If it tolerated spaces, a `+86` prefix or landline formats, addresses saved with such numbers will now fail `check()` when edited. I also need to confirm whether `getActivityEditString` trimmed its result while `getEditString` does not. The new login screen trims after `getEditString`, which suggests it may not. If so, a number with a trailing space now fails the strict regex, and whitespace-only names and addresses pass the emptiness checks. In `CertifiedPhoneActivity` the explicit `TextUtils.isEmpty` guard stays. `isPhone` already returns false for null and for empty input, so the guard is harmless there.

Beyond this file, `CertifiedPhoneActivity` and `LimitGoodsListActivity` move to the same helpers. The new `PhoneUtils` class provides `isPhone`. Once nothing references the old `app.core.main` functions, `PhoneUtil.isValid` or `PhoneUtils.isValidPhone`, I should check whether they can be deleted. Tests should pin down `isPhone`:
- "13800000000" and a number starting "19" pass.
- Numbers starting "10", "11" or "12" fail.
- Ten- and twelve-digit strings fail.
- Strings with spaces or a "+86" prefix fail.
- Null and empty input fail.

For `check()`, tests should confirm that each failure shows its expected toast in the same order as before.